The sprite animation mixins name the same object inconsistently. The stored field and the injected handler call it a "ticker", while the accessors call it an "animator". The animator mixin's redirect handler is called "putField", which says nothing about what it guards. The names should say what they mean, so the code is easier to read and keep up, and nothing should behave differently.

Today SpritesContentsMixin keeps the class_7764.class_12298 instance in a @Unique field called bleedy$ticker. It is filled by bleedy$createTicker, which injects at RETURN of method_45818 and stores cir.getReturnValue(). The accessor pair is already named bleedy$getAnimator and bleedy$setAnimator, so the field and handler disagree with the interface they back. I am renaming the field to bleedy$animator and the handler to bleedy$createAnimator. The @Inject target, the signature and the body all stay the same. The field is @Unique and private and the handler is private, so the rename probably stays inside this class, but I still need to check that nothing else refers to the old names.

In the same pass I am renaming bleedy$putField in SpritesContentsAnimatorMixin to bleedy$setFrame. It wraps the write to field_64236 and only calls the original while bleedy$isPlaying() is true, so the name should describe that frame write. Nothing behaves differently. The useful check is that the mixins still apply and that animations still run and pause as before.